The cancel-order result handler, like other snackbar call sites, fetches its message with a raw numeric resource ID. The message it shows can't be read from the code, and it silently breaks if resource IDs are renumbered. It should refer to the cancel-success string by its resource name.

CancelOrderCallback's success path takes the fragment's context. If the context exists, it passes context.getString(2131689695) to snackbarHelper.showSnackbar, otherwise null. The raw integer is a generated resource value baked into the source. Nobody reading it can tell which message it is. A rebuild that reassigns IDs would make it point at some other string, or at nothing. The fix is to reference the symbolic R.string.cancel_success, which needs an import of com.garvarex.exchange.R. I'm keeping the null-context guard and the true flag as they are, so behaviour stays the same when the name resolves to the same resource.

The same numeric-ID pattern appears in other snackbar call sites, such as copy, logout, recharge and withdraw, and in layout and view IDs. Those get the same treatment, most with their own R import. The string names have to exist in the resources. A test should check that a successful cancel shows the cancel-success text.